Pressing the system back button on the light saber list screen just pops back to the previous screen. It should show the category full-screen ad first and then navigate back. The in-app ad placement relies on this back transition for impressions.

Right now `onBackPressed` in `LightSaberListFragment` simply calls `findNavController().popBackStack()`, so system back behaves exactly like the toolbar back button. The comment above it already says system back goes through the ad wrapper while the toolbar button pops directly. The code doesn't match that intent, and that mismatch is the gap. The fix is to route the system back through the full-screen ad helper with the "full_category" placement, passing the pop as the completion callback. The toolbar button keeps popping directly, as the comment describes.

I need to import `showFullScreenAd` from the extensions package. I assume it invokes the callback when the ad is dismissed or unavailable, but that still needs a check. If it doesn't, back could get stuck. The fragment may also be detached by the time the callback runs. A test should confirm that system back triggers the ad with "full_category" and then pops, and that the toolbar button pops without an ad.